When restoring a previously used payment, the fetch step pairs the saved payment id with the presenter's current method id rather than the saved method, so the wrong method can be restored. Also, cancelling the fetch coroutine is swallowed and logged as an ordinary error instead of stopping.

In PaymentsFetchLambda, when a payment matching presenter.dataManager.prevPayment is found, the code builds a pair of savedPaymentId and presenter.paymentMethodId?.trim(). The comment even says it is the presenter's current method id and not the saved one. That mixes a restored payment with whatever method is current, which is probably unset or stale at this point. The fix is to take the second value from presenter.dataManager.prevPaymentMethod?.trim(), so both halves come from the same saved state. The null-safe trim stays, because the saved method may be absent. I also correct the comment.

Separately, the broad catch of Exception also catches CancellationException and logs it through AppLogger as a failure. That breaks structured cancellation in this CoroutineScope. I add a catch ahead of it that rethrows CancellationException, and I leave the generic handler as it is. Tests should check that the restored pair carries the saved method, and that cancelling the fetch propagates instead of being logged.